The joined-labs list gets several states wrong. Joining a private lab shows "Requested", but the stored join status becomes the same value as a full join. Leaving a private lab still shows "Requested" instead of "Join". Recycled rows can show the category or member text of another lab when the current lab has none. Searching with a query that matches nothing leaves the list stale and not redrawn. Each row should reflect its own lab's real state: pending, joined or not joined. A search with no matches should show the full list again and redraw.

When a join succeeds, the adapter always calls setJoinStatus("1"). For a private lab the button then reads "Requested" with the gray border and green text, so the label says pending while the model says joined. Anything that later reads joinStatus for that row, such as a rebind after scrolling, can then disagree with the label. I want the stored status to match the label. A private lab gets "2" for pending and a public lab keeps "1". I compute this from getPrivacy() the same way the label branch just below does. The existing code already calls getPrivacy().equals, so this adds no new dependency on privacy being present. Where the rest of the project reads a join status, I still need to check that "2" is handled and not treated as "not joined".

The unjoin path sets the status to "0", but its private branch still paints "Requested". That is a copy of the join branch. Once you have left a lab, it makes no difference whether it was private. The button should go back to the rounded_green background with white text reading "Join". I keep the if/else on privacy and only correct the private branch so it matches the public one. That keeps the change small. The two branches are now identical and could be merged later.

In onBindViewHolder, txtTagDetails is set only when getGetCategory() is non-null. The member text is set only inside the getLabUser() checks, and when neither the count condition nor the member-list condition holds, the text is left untouched. With RecyclerView reuse, that means a lab with no category or no members shows whatever the previous occupant of the view had. The fix is to clear txtTagDetails in an else branch and to reset txtMember to empty before the member logic runs. Then every path through binding writes a value. I prefer resetting over adding an else to each nested branch, because the nested structure has two fall-through cases.

The filter has two problems. performFiltering assigns dummyLabs = PopularLabsFragment.labsArrayList. That method runs off the main thread, so the adapter's backing list changes while the RecyclerView may be laying out, and no notify follows. Then publishResults only notifies when count > 0. A query with no matches therefore leaves the adapter pointing at the full list with no redraw, and the screen no longer matches the data. I move the fallback into publishResults, which runs on the UI thread. When there are zero matches it points dummyLabs back at the full list and calls notifyDataSetChanged(), and when there are matches it keeps the swap-and-notify. performFiltering then only builds results and touches no adapter state.

The flag clearing at the end of publishResults, which covers the footer row, stays as it is. The empty-query path still returns the fragment's whole list as the filter result. The adapter is the only file that needs to change, apart from checking how other code interprets join status "2".

Tests should pin down four things. Joining a private lab stores "2" and shows "Requested", and joining a public lab stores "1". Unjoining either kind stores "0" and shows "Join" with the green style. Binding a lab without a category or members after one that had them leaves both text views empty. A no-match query redraws the full list, and a matching query shows only the matches.